The gallery's central data manager no longer fits the code around it. Its media deletion, trash clean-up, repository start-up, location-group lookup and trash loading probably still call helpers under names that have since changed. It also posts its update events through a bus reached by an unclear name rather than the standard EventBus. Several screens ask it for album lists, item lists, trash moves and burst saves under names it does not answer to. It should build and behave as before, with every screen able to reach the data it needs.

Today `DataManager` sends every MediaStore removal through `MediaStoreUtils`. That covers `deleteMediaItems`, the batched variant, `requestDeleteMediaItems` for API 30 and above, `handleEmptyTrash` when the loaded trash is empty, and `getFenreTecFilePath` for burst destinations. It starts the repository with `mediaRepository.initialize()` and gets location clusters from `getClusterAlbums()`. It loads the trash through a `LoadTask`. It broadcasts "update_memory_moment_data" and the post-delete `SelectionState` through `xj.c_2.c().l(...)`, a call whose name says nothing about what it is. These collaborators have probably moved to other names, so the manager has to follow them or it stops compiling.

I'm doing a direct rename at each call site rather than adding a compatibility layer, because the calls are already spread out and their logic is correct as it is. Deletion goes to `MediaDeleteKt`, keeping the same arguments and the same API-level branching. Below 30 it still deletes rows directly. At 30 and above it still asks the activity for permission. Burst removal below 30 still drops the original rows. The batched delete stays wrapped in its empty catch, so failures there stay silent as before. The empty-trash path becomes `deleteTrashFiles`. The repository calls become `initData()` at all three init sites, including both force-init paths, and `getGroups()` for the location clusters. `TrashItemPresenter` now takes the `LocalLoadCallback` that `LoadTask` took. I still need to check that `MediaDeleteKt` exposes these exact static signatures and that `TrashItemPresenter` is an AsyncTask, since `executeOnExecutor` is called on it.

For events I switch to `EventBus.getDefault().post(...)`. The risk is that subscribers listen on another bus instance. If they do, moments refresh and selection reset would quietly stop. I'll check that the memory-moment and selection subscribers register on the default EventBus.

The screens also call the manager by names it doesn't have. I'm adding thin forwarding methods instead of renaming the existing ones, because other callers probably still use the old names. Several of these aliases don't do quite what their names say, and I'll keep them exactly as forwards. `getItems` and `getMomentsMediaItems` return moments items, not the full list. `deleteItems` and `deleteItemsToTrash` both move to trash and never delete permanently. `removeItemFromAlbum` and `updateItemTimeAt` both record a position through `rememberItemPosition`. `addItemToAlbum` and `updateItemProgressAt` both call `restoreItemToCluster`. `isMainAlbum` and `isSelectedAlbum` are the negation of the Others checks; the second one works by album id. `getMediaItemsByPathHash` forwards to `getOfficialAlbumItems`. `getStoragePath` returns the SD card name, because that is the volume the trash and burst folders are looked up on. `forceInitData2` just calls `forceInitData`.

Beyond this class, the helper objects and the new database classes have to exist with matching names. The burst sorter moves onto the Kotlin standard-library types it uses: `Ref.ObjectRef`, `listOf` and `compareValues`. The screens that call the new aliases need a look to confirm that each expects the forwarded behaviour. A screen calling `deleteItems` that expects a permanent delete would be surprised.

Tests should pin down several points. Each alias returns what its target returns; `getItems` in particular must give moments items. `deleteItems` routes through the trash. `getStoragePath` equals `getSdCardName`. A data change posts the memory-moment `NamedValue` on the default EventBus, and finishing a trash move posts a selected `SelectionState` there. On API 30 and above, a trash move requests deletion rather than deleting directly, and below 30 it deletes directly.